GameRepository still hard-codes several balance and gameplay numbers inline. These are the idle-settlement kill rate of one kill per simulated second, the max stage of 100 that opens the talent universe, and the 100 fragments a mod core costs. The same numbers are supposed to be defined once with the engines that own them, so copies here can drift from the real rules without anyone noticing. The repository should read these values from their single authoritative source, and player-visible behaviour should stay exactly as it is today.

In the repository, idle settlement computes kills as totalSecondsSettled times 1.0. Both the universe selection gate and isUniverseUnlocked compare playerMaxStage against a literal 100, and the mod-core conversion checks for at least 100 fragments and subtracts 100. Each of these numbers belongs to a domain concept. Kill rate is an idle-economy rule, the unlock stage is a talent-universe rule, and the core price is a transmutation rule. Other code in the project is being moved the same way: the heartbeat interval, the side-game unlock thresholds and the serializer caps are all becoming named values. So I want the repository to refer to IdleEconomy.IDLE_KILLS_PER_SECOND, TalentUniverseEngine.UNIVERSE_UNLOCK_STAGE and TransmutationEngine.FRAGMENTS_PER_MOD_CORE instead of literals.

I will put the values on the owning engines rather than in private constants in the repository. A private copy would only move the duplication somewhere else. The comment on the universe gates says they must match isUniverseUnlocked, and with both gates reading one constant they cannot drift apart. I need to confirm each of these constants exists with the current value (1.0, 100, 100) and the right numeric type. FRAGMENTS_PER_MOD_CORE has to be an Int so the comparison and the subtraction on the fragment map still compile. The kill rate probably has to stay a Double so the toLong truncation does not change.

Edge cases stay as they are. An exact 100 fragments still leaves a zero entry rather than removing the key, stage 99 stays locked while 100 unlocks, and zero settled seconds still gives no kills. Tests should check the fragment boundary at 99, 100 and 250, the universe boundary on both gates, and that idle kills equal the settled seconds. The nearby comments that mention 100 can stay, but they now describe current values rather than define them.